The category, item and points-table fetchers are cluttered with leftover locals that nothing reads: a stored password lookup, a purchase ID read from preferences, and several "Subscription" status and error strings, plus an error branch that reads the HTTP error body only to append it to those unused strings. This makes the request code hard to follow and suggests logging that never happens. Please remove this dead code so each fetch only gathers what it sends and checks. Success, hash-mismatch and HTTP-error outcomes must stay the same. The getPointsTable wrapper and the getMockTests Javadoc layout could also be tidied.

Each fetch method in CategoryFetcher works the same way. It reads the user ID, takes a server timestamp from TimeProvider, builds an options map that carries an HMAC in the "password" field, and runs the Retrofit call synchronously. On isSuccess it compares a hash it generates with the one in the body and returns the data if they match. Anything else reaches a thrown "Subscription: Error occurred", and the catch turns that into null, as the comment in the first method says. Around this flow there are several locals that nothing ever reads. In the categories-list method, UserSession.getUserPassword() is stored in a local called password, even though the "password" option is set from hmac, not from that local. Each method reads a purchaseId from PrefsHelper under "user_purchase_id" and never uses it. Each method also builds statusCode, errorMessage and receiveErrorMessage, which go nowhere.

The cause is leftover scaffolding. These strings look like they were meant for a log or error report that was never wired up. The else branch on an unsuccessful response reads response.errorBody().string() only to append it to errorMessage and receiveErrorMessage, and then those strings are discarded. So the code does a network body read and a preference read whose results have no effect.

I could route these strings into real logging instead of deleting them. That would be a new feature, though, and error bodies in logs deserve their own decision, so I won't slip it into a cleanup. The simplest correct step is to delete the unused locals and the whole else branch. Both paths still fall through to the same throw. I'm keeping the userId, ts, token and options lines exactly as they are, because they feed the request and the signed string, and the comment warns that the ts in the query and the ts in the signature must be the same value.

Edge cases: removing the errorBody read changes one detail on the failure path. Today, if reading the error body throws, that exception reaches the catch before the explicit throw does. After the change, the explicit throw always reaches the catch. Either way the catch handles it, so the caller should probably see the same result, but I still need to check each catch body to confirm it treats all exceptions the same way. The hash-mismatch path already falls through to the throw and stays as it is. I'll also look at whether anything else in the class reads the "user_purchase_id" preference or getUserPassword. The reads I'm removing are local, so removing them affects no other code.

The two smaller edits are cosmetic. getPointsTable on the outer class can return new PointsTable().getPointsTable(lang) directly, without the one-use local cd. The getMockTests declaration currently sits on the same line as the closing */ of its Javadoc, so I'll move it to its own line. Neither edit changes behaviour, and no other file needs to change.

A test should pin down the three outcomes for each of the categories list, category items and points table. A successful response with a matching hash returns the body, or the models for the list. A successful response whose hash does not match yields the catch result. A non-success response with an error body also yields the catch result, with no exception escaping to the caller. A mocked service returning canned Responses should be enough to cover all of this.